The view binders, including the one for RechargeFailedActivity, look up views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so a lookup can miss its view or fail at runtime. They should use the generated R.id references for their views so they stay correct after resource changes.

Right now the RechargeFailedActivity binder calls finder.findRequiredView with the literal integers 2131232109 and 2131232110. It attaches debounced click listeners that call backToBalanceInfo and tryAgain. These literals only match while the generated resource table happens to assign those exact values. Adding or removing any id can shift them, and then findRequiredView either throws or wires the listener onto the wrong view. The fix is to reference R.id.back_to_balance_info and R.id.try_again. That requires importing the app's R class, since this binder lives in a view.my.wallet package. I am keeping the hand-written binder shape rather than restructuring the binding. This is a narrow swap, and listener behaviour and debouncing stay as they are.

The same swap is needed across the other binders for activities, adapters and view holders. Some of them pass the id to castView too, so both arguments must change together. I still need to confirm that each layout actually declares the named id. A sensible check is an instrumented test that inflates the recharge-failed screen, binds it, and confirms that tapping each button reaches the right target method.